The dialog calls across the Xdts panes pass bare numbers for the message type and compare the result with 0. Examples are the 3 for a question, 2 for a warning and 0 for an error. This is hard to read and easy to get wrong. The same panes also carry small oddities, such as needless casts and unclear method names. These should be cleaned up so the code says what it means, with no change in behaviour.

In the profile list pane, the delete handler calls FxOptionPane.showConfirmDialog with a literal 3 as the message type and treats a return of 0 as "yes". The same habit is repeated in the other panes: 2 for warnings, 0 for errors, and comparisons with 0. I will replace these with the named constants QUESTION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and YES_OPTION. Behaviour only stays the same if those constants hold the same values as the literals. Their values follow the Swing JOptionPane convention, so I should check FxOptionPane's definitions before relying on them.

In rowSelected there is a cast of BcCollectionUtil.getFirst(...) to TablePosition. It is probably redundant if getFirst is generic over the list's element type. Dropping it should still compile here, given the rawtypes suppression, but that needs a build to confirm. The XdtsSelectColumnPane row handler has the same cast, so I will fix it in the same pass. I will also rename temp/temp1/temp2 to names that describe what they do. That means finding every override of temp2 in the subclasses, since any missed override silently stops being called. There is no logic to test beyond this. A manual check that the delete confirmation still deletes only on "yes" is enough.